The same reply-unescaping logic is copied into several screens: homework for students and staff, the principal's circulars, and the principal's desk. These copies can drift apart or be fixed in only one place. Each screen should turn escaped line breaks into <br> and undo one level of escaping in exactly the same way, defined once.

Right now the student homework screen runs two regex passes on the reply before building a JSONArray. The first pass turns an escaped newline into <br>; that is a backslash pair before an n, after any run of escaped backslashes, not preceded by a backslash. The second pass turns each backslash and the character after it into that character. The order matters, because unescaping first would leave a backslash and an "n" instead of <br>. HomeworkStaff, PrincipalCircular and PrincipalDesk carry the same two patterns, each with its own long comment.

I'll move both passes, in the same order, into a static Util.unescapedReply and call it from all four places. I'm keeping the regexes byte-for-byte, so behaviour should not change. The "</br>" to <br> replacement in the principal screens stays at the call site, before the helper runs, because the homework screens never did it. A test should pin down three things: an escaped \n becomes <br>, an escaped quote inside a value survives as \", and [{\"Title\":\"A\\nB\"}] becomes [{"Title":"A<br>B"}].